The share dialog that the challenge screens use does not build right now. Four of its share handlers fetch their text with a bare getString call, and that method does not resolve on the dialog: the in-app friend share, the system "other" chooser, WeChat and WeChat Moments. The dialog should resolve those strings from its own context. That means the watermark text for the in-app, WeChat and Moments shares, and the title text with the challenge title for the chooser share. Until this is fixed, nothing can build on this dialog, including the dialogs for finished challenges.

PriraDexShareDialog extends TouchCancelDialog, which is a dialog and not an activity or fragment. android.app.Dialog has no getString method. So the unqualified getString calls in onWechat, onWechatMoment, onOther and the in-app friend handler only compile if something up the hierarchy provides one. Probably TouchCancelDialog does not, at least not any more. The adapter code alongside has the same kind of fallout: it stops calling getContext() and reads the context field directly. That suggests base-class helpers are being trimmed, not added. I still need to confirm what TouchCancelDialog exposes.

The simplest fix is to qualify each call as getContext().getString(...). Dialog always provides getContext(), and it returns the context the dialog was built with. Both finished-challenge subclasses pass theirs straight to the super constructor, one an Activity and one a plain Context. Resource lookups go through that context, so the strings resolve the same way. I could instead put a getString helper back on TouchCancelDialog. That would widen a shared base class only to save a few characters, and it would hide where the resources come from, so I'll keep the change local. The format overload matters in onOther: challenge_share_dialog_title takes shareInfo.getTitle() as its argument, and that argument has to move across unchanged. The other handlers I'm not touching, such as Weibo and QQ, might also use a bare getString. I need to check them, or the file still won't compile.

Nothing else about the handlers changes. The tags still run 1, 2 and 5. shareClickListener is still called afterward. The chooser still launches through getOwnerActivity(). A test should open a concrete subclass and trigger each of the four buttons. It should check that the share task gets the watermark string and that the chooser title contains the ShareInfo title. Simply compiling the subclasses against this dialog already covers the resolution problem.